The DramaItem composable does not compile. It uses a Drama type that the file never imports, and it reads a title property, while the greeting should show the drama's name. Make the greeting render the drama's name and get the preview building again.

DramaItem takes a Drama and shows it in a Text as "Salam …!", passing the caller's modifier straight through. The file references Drama without importing it, so the symbol cannot resolve. The interpolation also reads drama.title. The entity that lives in com.telnovan.huangmei.entity probably exposes the label as name, not title. I'll confirm that against the entity class before changing anything. I plan to import com.telnovan.huangmei.entity.Drama and switch the interpolation to drama.name. The other option is adding a title alias to the entity, but that would duplicate state just to suit one caller.

Other places need checking too. The preview function and any list screen that builds DramaItem may construct a Drama with the old field or call a stale constructor, so those need a look and probably updating. A simple UI test should render DramaItem with a known name and assert that the text reads "Salam <name>!".